Four test classes (the Cooper, Setting, Corp and Login job tests) each carry their own private helper that walks the activity's view tree to find web views. The copies differ slightly in shape and in what they return. Finding web views should work the same way from the shared test session, so tests don't duplicate tree-walking code.

Right now CooperJobsTest has a private recursive `webViews(v)` that returns every WebView under the decor view. SettingJobsTest has an extension `View.webViews()` built on `children`. CorpJobsTest and LoginJobsTest each have a `webView(v)` that returns the first match or null. All four start from `compose.activity.window.decorView`. The logic is the same depth-first search written four times. I'll put one `webViews` in `AppSession`. It returns a list in layout order and defaults to the decor view, so callers can just write `webViews()`. A list covers every caller: `.single()` for settings, `.firstOrNull()` for Corp, and `isNotEmpty()`/`first()` for Login.

Each test then drops its private helper and its now-unused View, ViewGroup and WebView imports. Settings also drops its `children` import. Walking by index keeps the order the same as before, and a tree with no WebView gives an empty list instead of null. The existing tests already check the loaded URLs and loaded page data, and they should still pass once they use the shared helper.